Tapping a paper in the writing, speaking, reading or listening lists opens the PDF viewer or the audio page with only a bare file name as the "url" extra, such as a plain ".pdf" or ".mp3" name. Nothing can be loaded from that. The screens should receive the full upload address on the backend that served the list. Browsing also seems to leave network worker threads behind after each request. Repeated browsing should keep a fixed set of them, not a growing pile. Both problems make paper and audio pages unusable and waste resources over a session.

The home list and the paper-list pages fetch rows from the backend, and a tap on a row starts the next activity. The old expectations show what that activity gets: the file name exactly as the backend returns it, for example "test_1.mp3" or "writing_paper_1.pdf". PdfViewer and PaperDescraptionPageListening cannot load a bare name, so the adapters need to prefix each name with the backend's upload directory. There are two different backend bases in play. Writing, speaking and reading papers come from one, and listening papers, including the listening rows on the home page, come from another. The prefix has to match the backend each request went to. A single global prefix would be wrong for one of the two families.

The second need is about Volley. Every click in the home loop sends a request, and if each one builds a fresh RequestQueue, each queue starts its own NetworkDispatcher threads, which are never stopped. I will share one queue across the app rather than stop each queue after its response. Stopping per request is fragile with callbacks still in flight, and one shared queue is the usual Volley pattern. The test then asserts exactly 4 live NetworkDispatcher threads after several requests, which is probably the default pool of one queue. That check pins down reuse, not just an upper bound.

Edge cases sit next to this. When the backend answers success with an empty data array, the tap should dismiss the progress dialog and start nothing, rather than build a URL from missing data. The audio page should also release a paused MediaPlayer before it creates a new one on replay. Tests for both belong in the jobs tests.

For tests, I will change the expected "url" extras to full upload URLs on the correct base for each category. I also keep the existing checks on the posted form fields such as cat_id and content, so the request side stays pinned while the URL side changes.